The HealthClipboard icon under SousChefIcons.Inking does not build. Its path definitions wrap fill and stroke colours with a named `color=` argument to SolidColor, and that name apparently does not match the brush constructor we compile against. Several sibling icons have the same kind of mismatch in their argument names. I want this icon to compile again and to draw exactly as it does now: the same colours, stroke widths, caps, joins and path order. A broken icon file blocks the whole module, so every screen that uses any icon is affected.

The HealthClipboard vector is built from a chain of `path(...)` calls nested through `.apply` blocks. Each call passes a fill brush and a stroke brush, both written as `SolidColor(color=Color(...))`. Every path except one has a fill of `Color(0x00000000)`, which is fully transparent. Their strokes are `Color(0xFF000000)` with a width of 2.0f. The one solid path, the one the comments place at 132, has an opaque black fill and draws over the plus outline. The remaining attributes vary only in line cap: the three short strokes and the filled path use Round and the others use Butt.

The build fails at the brush construction. The named argument `color=` only compiles if SolidColor's parameter has exactly that name. It probably does not in the Compose version we use, though I still need to check the exact name. The other icon files break in the same way. Woman03 passes `strokeWidth` where the builder expects `strokeLineWidth`. StickerSmileEmoji passes `y1` to `verticalLineTo`. DigitalPiano gives `arcToRelative` the wrong labels for its radii and end offsets. All of these are named arguments that no longer match the signatures they call.

For the brushes I will pass the colour positionally, as `SolidColor(Color(...))`. That is how the other files already write it, for example Woman03's `SolidColor(Color.Black)`. It also makes the call independent of whatever the single parameter is named. I could rename the argument to the correct label instead, but that only trades one name dependency for another, and positional is the common idiom for a one-argument constructor. I am also leaving the numbers alone. I could swap the transparent fills for `fill = null`, as Woman03's stroke-only paths do, or write `Color.Black` in place of the hex literal. Both would probably render the same, but they would change the icon's data and mix a style cleanup into a build fix. Keeping the literal colours means anything that inspects the built ImageVector sees the same values as before.

The edge cases are about preserving output rather than branching logic. The transparent fills have to stay transparent. The filled path must keep its opaque fill and its place in the chain, because the comments explain that moving it before the plus outline would put that outline on top. Stroke widths, the Round caps on the three short strokes and the filled path, the Butt caps elsewhere, and the NonZero fill type are all left as they are. I am changing nothing inside the path bodies, so the geometry and the open-versus-closed shapes the comments describe stay the same.

This fix has to land together with the other files, because the module only compiles once every mismatched name is fixed. I will also search the rest of the icon sources for `SolidColor(color=` and for other brush or builder calls with named arguments that may have drifted. That includes icons not touched here, since any one of them still blocks the build. The Analytics change that travels with this is unrelated to icons. I will leave it to whoever owns it.

The first test is simply that the module compiles. Beyond that, a unit test could build HealthClipboard and walk its vector groups and paths. It would check the number of paths and that each fill and stroke is a SolidColor with the expected colour: transparent fills everywhere except one opaque black fill, and opaque black strokes throughout. It would also check stroke widths of 2.0 and the expected cap on each path. A screenshot comparison would further pin down the drawing order.